When refreshing the money-transfer balance on the remitter search screen, a server error (for example, an invalid username or password) shows no message to the user. The refresh icon may also keep spinning. The user should see the server's error message, and the spinner should stop on any failure.

In RemitterSearch, the response handler has an `else if (status.equalsIgnoreCase("error"))` branch that shows a Snackbar. That branch is attached to an inner if, not to the status check, so an error status never reaches it. Even if it did, `lnrRoot` is never looked up in onCreateView, so the Snackbar would have no view to anchor to. The refresh animation is also never cleared on the error path, in the catch block, or in onErrorResponse. DistributorMoneyTransfer has the same empty error branch, so it needs the `clearAnimation` call too.

I will move the error branch so it pairs with the success-status check, and bind `lnrRoot` from `R.id.lnrRoot`. I will call `imgRefresh.clearAnimation()` in every failure path rather than in one shared finally block, because the success path probably clears the animation itself after updating the balance; that still needs a check. The test should invalidate the retailer's password, tap `imgRefresh`, and expect the "Invalid username or password" snackbar.